The API callback overrides in our view models name the same parameters differently from file to file (userTag, payload, rawResponse, raw, response2). Some failure overrides even label the error argument as the tag. I want one consistent naming so each argument's meaning is clear.

In this view model, sosEndUpdateCustomerDebtResult and sosShowWorkOrderDebitResult take their third and fourth arguments as userTag and rawResponse. Neither body reads those arguments, so the names cost nothing here. They still differ from several other AppApiCallback2 implementations, which use tag/payload and response/raw/response2. The real trouble is in the failure callbacks elsewhere. Several treat the first argument as the tag and the third as the error. The signature order is probably error, request, tag, response, so those names mislead anyone who reads them. I am settling on tag and actualResponse for result and start callbacks, and error, request, tag, actualResponse for failures, across every implementation.

This is a pure rename, and Java binds by position, so no behaviour changes. There is no test to write beyond a clean compile. I will check the interface's declared order before relabelling the failure parameters. Then I will sweep every remaining implementation so none keeps the old names.